The interaction ad lookup in InteractionAdManager still applies `!!` to `config` and to the result of `getAdConfigMap()`. The compiler flags these as unnecessary non-null assertions. They should go so the code compiles without warnings and reads clearly. Behaviour must stay the same.

The selection logic reads the per-country targets, and later the "common" targets, through `config!!.getAdConfigMap()!![key]`. Those `!!` operators are probably left over from an earlier version of the code. Kotlin reports them as unnecessary, which suggests `config` is already smart-cast to non-null by the guard just above. It also suggests `getAdConfigMap()` has a non-null return type. I should confirm both in the project before dropping the assertions. If either is still nullable, removing `!!` would not compile and I would have to handle null explicitly instead.

The change is only the two `!!` pairs in these two lookups. The lookup results stay typed as nullable maps, and the existing null checks on `tempTargets` and `commonTargets` are unchanged. The country-first, then-common fallback order does not change either. The type checker covers most of this. A test should pin down that country-specific config wins over "common" and that a missing country falls through to "common".